The key-value store helper gives its accessors an unclear "2" suffix (getBoolean2, putBoolean2, getString2 and so on). Callers such as the privacy dialog read oddly and are easy to get wrong. The accessors should carry the plain names that match the underlying MMKV methods, with no change in behaviour.

MmkvStore currently wraps its MMKV instance in static methods whose names end in 2: remove2, getString2, getBoolean2, getInt2, getLong2 and their put counterparts. Each one simply forwards to the MMKV call of the same base name with the same key and default. The suffix is unclear in meaning and distinguishes nothing. In PrivacyDialogHelper, hasAgreed() reads "privacy_dialog_v2" through getBoolean2, and the refuse and agree handlers write false and true through putBoolean2. I rename the methods inside MmkvStore, including its own migration calls on the "_origin_sp_suffix" marker. I keep them as static wrappers rather than having callers use getInstance() directly, so callers stay unchanged apart from the name.

Every caller has to move with the rename, or the build breaks. That includes the dialogs, the interceptor, the guide helpers and the JS StorageHandler, and a project-wide search should catch the rest. Keys and defaults must stay the same. For example, "privacy_dialog_v2" with default false, the version-prefixed "isshowMsgMind" with default true, and the misspelled monkey key must all be kept, so that stored values still resolve. A test should put and get each type under an existing key and confirm the values round-trip exactly as before.